The details screen bindings set their text through a project-local text adapter in the `adapters` package. The binding classes should use the standard text setter that the data binding library already provides. That way the project no longer depends on its own copy of that helper.

Right now `DetailsInfoRowBinding` writes `name` into `nameView` when bit 1 or the full-rebind bit 4 is dirty (mask 5). It writes `value` into `valueView` when bit 2 or bit 4 is dirty (mask 6). Both writes go through `TextBindingAdapter.setText` from the local `adapters` package. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view and text arguments. So the fix is a swap of the import and the call target, and the dirty-bit masks stay as they are. I'm not writing a thin wrapper that forwards to the library, because that would keep the local class alive for no reason.

The same swap is needed in `DetailsInfoSubRowBinding`, in `ExpandableRowBindingImpl`, and probably in other bindings. Once the last caller is gone, I need to check whether the local adapter can be deleted. The two methods may differ in subtle ways. The library version probably skips the set when the text is unchanged, and its null handling may differ, so that needs a look. A test should bind a name and value, rebind with the same and with changed strings, and check that the text views show the current values, including when a value is null.